In the order detail footer view, the three progress-step image fields bound to layout_footer2_image2, layout_footer2_image3 and layout_footer2_image4 are declared as ImageView, yet they carry the Tv prefix the class uses for TextViews. Someone reading the status branches, where these fields sit among real TextView fields such as mTvFooter2Item3Flag, can easily assume they are text views. The binding class even carries a comment warning about the mismatch. These fields should follow the class's naming convention so that the name tells the reader the type. Behaviour must not change.

The footer view builds a multi-step timeline: the base step, renewal as item 2, the vehicle deposit refund as item 3 and the violation deposit refund as item 4. Each step has a round marker image. Each status branch sets that image to either the green-stroked drawable (strokeg4_00c149) or the grey pending one (strokeg4_f0f0f0). The fields holding those markers are mTvFooter2Item2Image, mTvFooter2Item3Image and mTvFooter2Item4Image. Their declared type is ImageView, and they are used only through setImageResource. Elsewhere the class keeps a loose convention: mTv for TextView, mV for plain View, mLl for the LinearLayout containers. These three are the exception.

The problem is readability, not a fault. The generated binding already requests these ids with findRequiredViewAsType and ImageView.class, and it has a comment noting that the Tv prefix is misleading. In blocks like the pending-style sequence, the image call sits just above lines that set the background, text colour and text of mTvFooter2Item3Flag. A maintainer could easily try to call setText on the image field, or think the layout element is a TextView.

The fix is a plain rename to an Iv prefix, giving mIvFooter2Item2Image, mIvFooter2Item3Image and mIvFooter2Item4Image. I considered two alternatives. Changing the field type to something looser would hide the real type further. Dropping the prefix altogether would break the naming pattern the rest of the class follows. The type and the layout ids stay as they are; only the identifiers change. Mixed names such as mTvFooter2Flag2 next to mTvFooter2Item3Flag are a separate inconsistency, and I leave them alone to keep this focused.

Butter Knife matches fields by name, so the binding has to change in step. In OrderDetailFooterView_ViewBinding, the assignments for the three ids need the new field names. So do the description strings passed to findRequiredViewAsType, which appear in the error message when a view is missing. The unbind method, which nulls each field, needs the same update. If that class is regenerated by the annotation processor, a clean build takes care of it. Either way, the stale comment about the Tv prefix stops being relevant once the names match the type. Other code might reach these fields directly, since they are package-visible for binding, so it is worth a search before I finish.

In the view itself, every use needs updating. That covers the renewal branches that set item 2 green, and the isStatusChuxingzhong and following pre-refund branches that set items 3 and 4 grey. It also covers the refund-stage branches that set item 3 green, plus item 4 green when getRefundStatus() is 3 or 4 and grey otherwise. The final completed branch sets item 4 green. Drawable choices, line colours, flag texts like 退车辆押金 and 退违章押金, and visibility handling stay the same.

For verification, compiling is the main check, because any missed reference fails the build. A useful instrumented or Robolectric test would inflate the footer and bind an order entity in each status. It would then assert that the three image views are non-null ImageViews after binding and are null after unbind. That pins down that the binding and field names still agree. Asserting the drawable for item 4 for refund status 3 against some other status would confirm the rename left the branch logic untouched.